After saving an education or personal row in onboarding, the dropdown on the saved row does not show the value that was chosen. For example, picking "Aadhaar" and saving brings the row back with the spinner on its first label. The saved row's spinner should preselect the label whose stored code matches the row's value.

When binding a non-experience, non-skills row, the adapter loops over getDropDownList() and compares the row's value under dropdownKeyName, ignoring case, with each display label. The spinner's listener probably stores the code from getDropDownDataPair() for the chosen label, not the label itself. In that case the saved value never equals a label, no index matches, and the spinner falls back to its first entry. I could change what the listener stores instead, but that would change the data sent to the server. I would rather map each label through getDropDownDataPair() and compare the row value with that code, keeping the first-match break and the case-insensitive comparison. If a label has no entry in the pair map, the lookup gives null, equalsIgnoreCase returns false, and the row keeps the first label. The comment above the loop needs updating to describe the comparison against codes.

The test fills in a new row, sets the prefixSpinner to index 1, uploads a document and saves. It then asserts that the saved row found by "P1234567" has "Aadhaar" as the selected item. This checks that the stored code maps back to the right label, not just that the value survived the save.